The generated binding classes read and write their bound variables through "m"-prefixed fields such as mPerfData. The shared base binding classes now name these fields without the prefix, so the bindings no longer line up with them. Each binding should store and read its variable under the base class's field name.

Right now PerfDetailBinding.setPerfData stores the incoming value in this.mPerfData and then raises bit 0 (1L) of mDirtyFlags inside a synchronized block. The execute pass copies mDirtyFlags, clears it, and reads this.mPerfData to rebind the layout whenever dirtyFlags & 3L is non-zero. The field is probably declared in PerfDataBinding, and it now appears to be named perfData. The same rename is happening in FolderViewBinding (viewModel) and AssetHeaderBinding (listener), so these bindings are being brought in line together.

I only change the two field references, the write in the setter and the read in the execute pass. The field is still assigned before the flag is set, so the ordering comment stays true and a pass running after the flag still sees the new value. A local variable named perfData already exists in the execute pass, which is why the read has to say this.perfData. Otherwise the local would shadow the field. I still need to check whether any other code reads mPerfData. A test should set PerfData, run the pending bindings, and confirm the bound views show its values.